The blog room stats object names its counters setComments/setLikes and getComments/getLikes. These names read like collections, not the integer counts they hold. The shared web-service listener's callback, onResponse, also collides in name with the blog category listener's own onResponse. The aim is consistent naming across callers, with no change in behaviour.

Right now RoomLoader makes its request through HttpRequester with an anonymous AjaxResponseListener that overrides onResponse(Object). It reads room fields through the reader's optString/optInteger/optBoolean and fills BlogStats with setComments and setLikes. Those setters take ints from the "comments" and "likes" keys, so they really are counts. The listener method name is the same one CategoryResponseListener uses, and that makes forwarding code such as a category loader's adapter confusing to read.

I'm renaming rather than adding aliases, so nobody keeps calling the old names. In BlogStats the accessors become setCommentCount/getCommentCount and setLikeCount/getLikeCount. AjaxResponseListener's abstract method becomes onResult. Because it is abstract, every subclass has to be updated together or it won't compile. That covers RoomLoader, BlogLoadCallback and the search task, and probably other anonymous listeners and readers of getComments/getLikes elsewhere, which I still need to find. The JSON keys, defaults and the null handling for failed responses stay as they are. A test should check that a room answer with "comments" and "likes" fills the renamed getters with the same values as before.